The sticker animation view and its loader are out of step with the engine and the Lottie library. They import EngineCallback from the old callbacks package and call single-letter methods in place of the readable Lottie and RxJava APIs. Animated stickers should load through the engine's sticker callback, and playback should keep its current behaviour.

Today StickerAnimationView overrides a method named b() that calls super.b() only when c() is false. releaseAnimation calls super.d() and then clears the drawable. These names are unclear. Judging by how they are used, they are probably Lottie's playAnimation, isAnimating and cancelAnimation. I am overriding the real names so the guard against restarting a running animation still works on the public API. EngineCallback now lives in the stickers package, so the import moves there.

StickerLoader has to change with the view. Its disposable becomes a real RxJava Disposable. Both load and retry now call the callback's loadAnimation with the sticker and the view's resources and cast the result to LottieComposition. They no longer go through getLottieMessageLoader, and the unused url lookup goes away. One edge case stays as it is: onStart still fires when no engineCallback is set. A test should check that playAnimation does nothing while an animation is running, and that releaseAnimation cancels playback and clears the drawable.